When a user follows someone from the trend video detail screen, the "follow" tab of the trends hall keeps showing the state it loaded earlier. If no followed user had a trend then, the tab stays empty even though the newly followed user's trends belong there. Likewise, sending or deleting a comment on the detail screen changes the comment count there, but the matching row in the trends list still shows the old number. Both lists should catch up with what the user just did on the detail screen, without a manual refresh, so the app stays consistent.

The trends list fragment already updates a row in place when it receives a `TrendEvents.DealEvent`: it finds the trend by id, changes the field and calls `adapter.notifyItemChanged(i)`. Nothing reaches it when the detail screen changes a comment count or follows a user, so the list keeps stale data. The follow page is the worse case, because following someone can make trends appear in a list that was empty. No single row can be patched for that.

For the comment count I'd add a subscriber for a `CommentCountEvent` that carries a trend id and a count. It forwards to the existing `DealEvent` handler as an "update_discuss" event, so the row-matching code is reused and not duplicated. The detail screen probably has to post that event after a successful send or delete, and that code still needs a look. For follows, subscribing to `TrendEvents.FollowEvent` and calling `loadTrends(0)` is simpler than inserting items by hand, because the list can't know the new user's trends without asking the backend. Only the fragment whose `type` is "follow" should reload. The other tabs don't depend on who I follow, and reloading them would be wasted work and would lose their scroll position.

Edge cases: the follow page may have been created but never shown. In the test it is loaded first, so it is a registered subscriber. A fragment that was never created just loads fresh later. The count update has to touch only rows whose trend id matches, and the existing handler already restricts it that way.

The tests should pin down both paths. In the detail test I open the hall first, switch the view pager to page 1 and wait until the follow page's `tvEmpty` is visible. I go back to page 0 and follow the user from the detail screen. Then I wait for `followPage.trends` to be non-empty and check that its first trend is "302". In the comment-deletion test I keep the `HomeActivity` in a variable so I can reopen the trends hall after the deletion. There I assert that the second child of the loaded list shows "11" in `tv_discuss_count`, matching the "共11条评论" title on the detail screen.